The settings writer that handles the on/off toggles (fire wall, fire sound, visualiser, buttons on, number keys, home-twice, glass headline, glass banners) and the button-related kinds calls helper classes that the build cannot resolve, so toggles cannot be saved. Each toggle should again be merged into config.json as a single key, without touching the rest of the stored config. The three button-related kinds (12, 14 and 28) should save first and then make sure the key service is enabled, so that a changed button setup takes effect straight away.

Today the boolean cases of SettingsWriter2's switch each unbox the value and call SettingsHelper.persistSetting with a key, the boolean and the context. Kinds 12, 14 and 28 save their data and then call KeyServiceController.ensureKeyServiceEnabled(context, false). The other kinds, apart from 28, build a one-key JSONObject and pass it to ConfigStore.save. The comment at the top of the switch states this split: booleans go through persistSetting, the rest save a JSONObject.

The problem is that neither SettingsHelper nor KeyServiceController resolves any more. Probably their behaviour has moved elsewhere under other owners. The sibling SettingsWriter had the same kind of stale call, KeyServiceSync.refresh, and it now uses HomeUtils.ensureKeyServiceEnabled(context, false). So HomeUtils is the right target for the key-service step here too, with the same false argument.

For the boolean saves I could inline each case as ConfigStore.save(context, new JSONObject().put(key, value)), the way the non-boolean kinds already work. But JSONObject.put throws a checked JSONException, so that would add a try/catch to eight cases. It would also break the split the file's own comment describes. I would rather keep one named call with the same argument order (key, value, context). StringUtils is gaining putBoolean, which wraps ConfigStore.save and rethrows a JSONException as an IllegalStateException. It also gains persistSetting, which simply delegates to putBoolean. Pointing SettingsWriter2 at StringUtils.persistSetting keeps every call site as a one-token change, and the keys stay byte-for-byte the same.

The ordering has to stay as it is. In kinds 12, 14 and 28 the setting is persisted before ensureKeyServiceEnabled runs, and the comment in kind 12 says so. I am only swapping the callee, so the order does not change. The unused ConfigStore.INSTANCE and KeyService.instance locals stay as they are. Kind 28 still saves the caller's whole JSONObject rather than a single key. Because ConfigStore.save loads from disk before it merges, a one-key patch lands over the stored values and not over the defaults. That is the behaviour a toggle needs.

Beyond this file, the StringUtils additions and the SettingsWriter fix belong to the same work. I still need to search for any remaining callers of SettingsHelper, KeyServiceController or KeyServiceSync so nothing else is left dangling. ConfigStore is also being touched nearby, with renamed HomeUtils calls and a background field. Those edits do not change how save merges a patch, but I should confirm that the project compiles as a whole.

A test should drive SettingsWriter2 once for each boolean kind: 0, 2, 5, 12, 13, 15, 24 and 25. After each run, config.json should hold the expected key (fire_wall, fire_sound, visualiser, buttons_on, number_keys, home_twice, glass_headline, glass_banners) with the given value, and keys that were stored earlier should be unchanged. For kinds 12, 14 and 28 it should check that the config is written before ensureKeyServiceEnabled is invoked, and that the call passes false.